The fragment factory lambdas, including the one for the trip points-and-diamonds bottom dialog, pass the activity's default ViewModel factory through a helper whose name says nothing about what it does. Readers cannot tell that it is a null guard. The intent should be clear at a glance and consistent across all such lambdas.

Right now invoke() in TripPointsAndDiamondsBottomDialog$ViewModelFactoryProvider gets the activity's default ViewModel factory via requireActivity(), passes it to clearAllViewportJobs.write with an empty string, and returns it. The helper's name and its class in package o are unclear, and they hide what the call is for. Its shape, a value plus a message string, looks like Kotlin's not-null expression guard. I want to use Intrinsics.checkNotNullExpressionValue directly, which says outright that a null platform value should fail here. I'm assuming the helper is a plain not-null check with nothing else going on, and I still need to confirm that before swapping it.

I'll keep the empty message argument and the return value unchanged, and add only one import. The same pattern shows up in many sibling lambdas for ViewModel factories and ViewModelStores, in login, travel partners, biometric and bottom-sheet code, and I'll change them the same way. A test should confirm that invoke() returns the activity's factory and that a null factory throws.